The AztecCode class has a protected static constant d1 that is just zero. Its doc comment says it serves both as an array index and as the layer and codeword arguments for a rune. Reading the rune path and the mode-message packing means looking up what d1 is before the arithmetic makes sense. I'd like the literal values used directly so the mode-message code reads plainly. Encoded output must not change.

Right now d1 is declared as protected static final int d1=0. It is used in two different ways. When rune>-1, the rune path calls getModeMessage(d1,d1,true,rune), passing zero for the layer and codeword arguments. Inside the mode-message builder, each of the three branches writes its first 4-bit chunk into wd[d1] and then fills wd[1], wd[2] and so on with plain literals. That mix is confusing: slot zero hides behind a name while the neighbouring slots are literal numbers, and the rune call looks like it passes something meaningful when it is really just zero. The name does not say anything either.

I'll inline 0 everywhere and delete the field and its doc comment. I considered renaming it instead, but one name can't fit both roles well. An index and "no layers, no codewords" are different ideas, and a named constant for index zero would only add noise next to wd[1]. Because the value is a compile-time zero, behaviour is identical. One risk is that the field is protected, so a subclass elsewhere in the project might reference d1, and I still need to search for that before deleting it. A regression test should pin down the bitmap produced for a rune and for a compact and full mode message, compared against output captured before the change.